The AppDriver entry class is hard to read and hard to call. Its singleton field has the same name as the class and the accessor method. Its public entry points are named `a_5` and `a_6`, which say nothing about what they do. Some parameters and locals are misleading: an `Activity` parameter is called `app`, and a plain `Context` is held in a variable named `activity`.

I want the public setup call and the multi-achievement report exposed as `setup` and `sendMultiAchievement`. Internal names should say what they hold. Behaviour must stay exactly as it is.

Right now the class keeps its lazy singleton in a static field named `a`. That field is read and written by a synchronized static method also named `a()`, inside a class that is itself named `a`. Java accepts this, but `if (a == null) a = new a(); return a;` is hard to follow. The public static method `a_5(Context)` builds an `r` processor and takes a `Context` from `processor.a.get()`. It then reads the mode from `i` and two stored values, `click_id` and `advertisement`. If bit 1 of the mode is set and both values are present, it queues an `f` task with an `x` payload; otherwise it only logs a warning. The public `a_6(Activity, int, String)` forwards to the private setup with setupFlag 0 and a null option.

The problem is naming, not logic. `a_5` and `a_6` give an integrator no hint of their purpose. The private `a(Activity app, ...)` overloads call their Activity `app`, even though the setup overload immediately derives an application context from it. In `a_5`, the local named `activity` is whatever `processor.a.get()` returns, which is only known to be a `Context`. That name suggests a launch Intent is available when it is not.

I'll rename the field to `instance` and the Activity parameters to `activity`. The local in the report method becomes `applicationContext`, and the two public methods become `sendMultiAchievement` and `setup`.

I'm keeping the private overloads named `a` and the accessor `a()`. Renaming those would spread further, and their parameter lists already distinguish them. A wider rename of `i`, `h`, `r` and friends is tempting, but it would make this change much harder to review. The Runnable `b` gets the same treatment in step, because its fields `a_4`, `a_5` and `a_6` mirror the constructor arguments `appDriver`, `appContext` and `activity`. Inside its `run`, the local `Context` pulled from the processor also gets renamed so it stops claiming to be an activity.

Edge cases are about not changing behaviour. The singleton must stay synchronized and lazy, so concurrent first calls still produce one instance. `setup` must still pass setupFlag 0 and a null option, with the b(...) setup variants still passing 1. Setup must still hand off to a new single-thread executor and return before it finishes. The mode-bit checks stay exactly as they are: `(mode & 1) == 1` gates the report in `sendMultiAchievement`, and in `b` a mode of 0 still skips the Intent parsing and the "setup end" log. `b` must still read the launch Intent from the Activity and not from the application context.

Renaming public methods breaks every caller of `a_5` and `a_6`. Any other classes in the SDK and any sample or integrating app that call them need a look and an update. If keeping binary compatibility matters, deprecated forwarding methods could be considered, but I'm not adding them here. Documentation or integration guides that mention the old names probably need updating too.

Tests should pin down the unchanged behaviour. `a()` should return the same instance on repeated calls, including when called concurrently. `setup` should reach the private setup with flag 0 and no option. `sendMultiAchievement` should queue a task only when bit 1 is set and both `click_id` and `advertisement` are stored, and should only log otherwise. It should also do nothing when the processor yields no context.